BaseLifeCycleActivity builds its ViewModel through an import and calls with unclear short names (e.y, a single-letter factory and getter). That makes the base class hard to read and keep in line with the androidx lifecycle library. It should use the library's real ViewModel API by name, with the same behavior.

Right now beforeLayout gets its viewModel through y(this, y.a.a(application)).a(...). It passes the class from CommonUtil.getClass<VM>(this), and y comes from e.p. Nobody can tell from those names what is being called, so every activity that extends this base depends on an opaque entry point. Going by its shape (owner, application-based factory, get-by-class), it is probably androidx's ViewModelProvider with AndroidViewModelFactory.getInstance(application) and get. I'll write it that way and import androidx.lifecycle.ViewModelProvider. I'll keep the factory choice as it is and not move to a by-viewModels delegate, so creation semantics stay the same for subclasses.

The same renaming applies elsewhere: SPUtils in the WeChat entry activities, the OkHttp and SmartRefresh names in TripApplication, and the EventBus annotations. Each of those files needs matching imports. A test should check that a subclass still gets a scoped VM instance that survives configuration changes.